The data review screen can crash when the review step or the completion state arrives before the toolbar menu has been built. At that point the refresh item does not exist yet, and trying to show or hide it fails. The refresh button should end up with the right visibility whichever comes first, the data or the menu. It should show when the current step allows reload and stay hidden once the review is complete.

Today `refreshItem` is assigned only in `onCreateOptionsMenu`. Both `showStep` and `showCompletion` call `refreshItem.setVisible(...)` directly: `showStep` passes `step.isShowReload()` and `showCompletion` passes false. The field comment even says these methods rely on the menu having been created. Nothing guarantees that order, though. The presenter can deliver a step before Android inflates the options menu, and then `refreshItem` is still null and the call throws. Later menu recreation is also a problem, because the menu would come back with the item's default visibility and not the last known state.

My plan is to keep the wanted visibility in a field, `refreshVisible`, that defaults to true, and apply it in `onCreateOptionsMenu` right after finding the item. `showStep` and `showCompletion` then only update the field and call `invalidateOptionsMenu()`, so the menu gets rebuilt with the current value. A null check on `refreshItem` alone would stop the crash, but it would drop the state if the data arrived first. Routing everything through the menu callback handles both orders and any later recreation. I still need to check whether `onPrepareOptionsMenu` or anything else in the project touches `refreshItem` without this guard. I also want to confirm that a default of true matches the menu XML's visibility before any step has loaded.

A test should pin down a few cases. Delivering a step with reload disabled before the menu exists must not crash, and the item must be hidden once the menu is built. Showing completion after the menu exists must hide the item. A step with reload enabled must show it.